The export dialog does not do what its options say. Choosing CSV still produces a PDF. Exporting blood sugar, heart rate, weight/BMI or stress data does nothing, and the data list does not reload when the date filter changes. The print option opens the wrong screen instead of the print hint. Tapping the time-range row does not open a screen where a custom range or a week can be chosen. Each export type and format should produce its file or print flow, the range pickers should work, and the dialog should build against the current binding, report model and helper names.

Right now `ExportFileDialog` builds its job helpers but never starts them. In the `selectedOrder` observer, `ExportDataCoroutine(it)` and `LoadAllDataCoroutine(it)` are only constructed. In the priority `when`, each branch likewise constructs `ExportAllDataCoroutine`, `ExportBloodSugarJob`, `HeartRateExportJob`, `HistoryLoadCoroutine` or `ExportStressLevelCoroutine` and throws the object away. These helpers put their work in a suspend `run()`, so creating one has no effect, and that explains why the exports appear dead. `exportReport`, the CSV path, calls `exportPdf(false)`, so CSV requests come out as PDFs. On the print path the file path and print flag go to `ChartBloodSugarFragment` and not to the print hint dialog.

I'll keep the existing scopes and call `.run()` on each helper, so the timing of each branch stays as it is. Branches 0, 1, 3 and 4 stay in `launchWhenStarted`, branch 2 stays in `launch(IO)`, and the reload stays in `viewModelScope.launch(IO)`. Changing those scopes is a separate decision. The data reload collapses to `LoadAllDataCoroutine(this@with, it).run()`, handing it the view model and the new order. Branch 3, summaries, goes to `ExportWeightBmiCoroutine`, which is the weight/BMI exporter that matches its data. Branch 0 calls `exportAllDataBloodPressure()` on the dialog, which probably already exists as a member and still needs a look. `exportReport` now runs `ExportCsvCoroutine(this@ExportFileDialog)`. It still sits inside the `try` that prints and drops `IOException`.

The helpers read the dialog's state directly. `ExportBloodSugarJob` and `HeartRateExportJob` use `dialog.viewModel`, `dialog.loadReport`, `dialog.exportPdf` and `dialog.sharedPref`. `ExportCsvCoroutine` uses `dialog.dataLabels`, `dialog.listData` and `dialog.viewModel.exportDone`, and probably `nameFile` for the file name. So `viewModel`, `loadReport`, `exportPdf`, `exportReport`, `nameFile` and `dataLabels` have to lose `private`. I prefer plain property access over adding getter functions, because the helpers are already being moved to that style.

Several names no longer match the project. The serialized report type is `PdfReport`, not `Bunk`. The binding is `ExportFileBinding`. Date formatting goes through `formatTime`, and the view model's preference field is `sharePref`. I still need to confirm that `ExportReportViewModel` really exposes that name. The generic `startActivity<T>()` and `showToast` helpers get replaced. The range row starts `DateInputSelectionActivity` or `WeeklyView` with explicit `Intent`s. Both of those screens are being added now. They write filter 0 and a start/end range, and `onInitArgs`' `else` branch reads that back through `getExpiryTime`/`getReloadDelay`, and `tvPick`'s 0 branch formats it. The empty-data toast goes through `lr0.e`; why it has that name is unclear, and I'll check that it takes a string resource and the fragment the way `showToast` did.

A few edge cases remain. `contentData` is a `lateinit String`, yet the check compares it to null and to the text "null". I'll leave that check as it is, since it picks which picker opens. With an empty `listData`, `exportPdf` writes nothing and shows no dialog. Every priority branch still checks its own list first and shows the toast when that list is empty. `ExportCsvCoroutine` swallows a failed header and any other exception, so when a CSV fails the user may see nothing at all.

Tests should cover several things. With the CSV option, a `.csv` file must be written and the success dialog shown, not a PDF. For each priority 0 to 4, a non-empty list must run its exporter exactly once, and an empty list must show only the toast. Print must open `HintPrintBottomDialog` with `docFileJson` set to the file path and `bundle_change_to_print` true. Changing `selectedOrder` must trigger a reload and set `tvPick` to the right label or formatted range. Saving in either picker, then returning, must show the custom range.